When a sticker pack is added through the direct-install path, the follow-up success steps that normally run after WhatsApp confirms an add are skipped, so the user sees only a notification. The direct path should finish the same way the confirmed-result flow does.

Today addStickerPack, when RuntimeSwitches.isDirectAddEnabled() is true and dialogCancelButtonEnable is false, calls PackDirectInstaller.install and reports 3000 through AddPackResultNotifier. It then tries to run the same success steps as onActivityResult for RESULT_OK, keyed on AppContext.get("activing_pack_id"). This path never sets that key. Unless an earlier flow happened to leave a String there, the instanceof check fails and the method returns true right after the notify, so the success handling never runs. If a stale id is present, those steps could run against the wrong pack.

The fix is to put pack.getIdentifier() into "activing_pack_id" right after installing, and before notifying, since something reacting to the notify may read the key. I prefer this over rewriting the success steps to take the pack directly, because it keeps one keyed flow shared with onActivityResult. The instanceof guard still applies if getIdentifier() returns null or a non-String, and then the early return still happens. I should also fix the doc comment, which says this path does not set the key. A test should check that after a direct add the key holds the pack's id and the success steps run for that pack, not for a stale one.